When NotifyThumbnail fails partway through sending its XML to the thumbnail server, for example if a write throws, the socket it opened is never closed. Repeated failures can leak connections and file handles. The socket should be released on every path, whether or not an error occurs.

Right now the method builds inXml, then, inside the try block, opens a Socket to thumbnailServerIP and thumbnailServerPort, wraps its output stream in a DataOutputStream, writes the bytes, and calls socket.close() as the last step of the try. The catch only logs through EWNGLogger.debug. If anything between opening and that final close throws, such as getOutputStream or a write, control jumps straight to the catch. The socket is declared inside the try, so the catch has nothing to close. It stays open until the garbage collector gets to it.

I'll move the socket declaration above the try and initialize it to null. Then I'll add a finally block that closes the socket when it is non-null and swallows any exception from the close. The null check matters because the constructor itself can fail. Keeping the existing close inside the try is harmless, since closing an already-closed socket is a no-op. Try-with-resources would also work, but this keeps the existing structure and logging intact. A test should force a write failure and check that the socket ends up closed.